Login-flow pages disagree on what to call the parsed intent data: the base presenter names it intentData, but the QR-code login code still reads a field called params. The QR-code login classes need to use the shared name, so cancel, back and success keep working.

ReturnClickListener is the dialog button that cancels the QR-code login. It gets the owning QrCodeLoginActivity, casts owner.params to QrCodeParams, calls viewCallback.onFinishAction() if a host callback is set, then finishes the flow with a CancelResult. The new BaseLoginFlowActivity, and probably the base presenter above it, keeps the parsed intent under intentData. QrCodeLoginActivity's factory is now parseIntent rather than createParams. So every reference to params, here and in the sibling classes, has to move to intentData or it will not compile.

The fix is the same rename everywhere, with no change in behaviour. The null check on viewCallback stays, so a flow without a host callback still just finishes with a CancelResult. I considered adding a getter on the activity, but the sibling callbacks already reach into owner's fields directly, and this keeps them alike. The other callers to update are QrCodeTaskCallback, QrCodeLoginActivity and QrCodeAuthDashenLoginActivity. A test should press the cancel button with a viewCallback present and with none. It should check that onFinishAction runs only when a callback is set and that the result is a CancelResult both times.